When a member switches studio from the location quick picker, the Book tab does not follow the switch. This happens whether they switch from the Book screen or from another tab such as Home. The toolbar title keeps showing the old studio, and the class schedule keeps listing the old studio's classes until the screen is rebuilt. The Book tab should refresh its title and reload its schedule whenever a studio switch goes through. If the switch fails, the Book tab should stay as it is.

Right now the Book screen sets its toolbar title once in onViewCreated, through multiLocationSelectorViewModel.updateToolbarTitle(true, requireContext()), and then hosts the classes fragment. Nothing tells it when the studio changes afterward. The quick picker's outcome is reported on LocationQuickPickerViewModel.events as a LocationPickerEvent. That event is SelectionChanged, ReauthRequested or Error. Home is starting to use the picker as well, so the switch can come from outside Book entirely.

I plan to take LocationQuickPickerViewModel via sharedViewModel, so Book gets the same activity-scoped instance that Home and the picker sheet use. I observe its events with viewLifecycleOwner. For every event except Error I re-run updateToolbarTitle and ask the classes fragment to reloadSchedule. ReauthRequested counts as a switch, because the app did move to the new studio. Only the session needs signing in again, so the title and schedule should still follow. I am also adding BottomNavigationViewModel as a shared view model, so Book can read the region Home sent the member from.

One caveat: events is backed by a SingleLiveEvent. If Home and Book both observe it at once, probably only one of them receives each event. That needs a look, and it may call for a different delivery mechanism. If Book's view doesn't exist when the event fires, it won't see it. The title is rebuilt anyway on the next onViewCreated, but it's worth confirming the schedule reloads then too. classesFragment() can return null, and the safe call covers that. reloadSchedule needs to exist on BookClassesFragment. A test should check three things. SelectionChanged and ReauthRequested each trigger a title update and a reload. An Error event leaves both untouched.